Multi-touch promo buttons misbehave. When a second finger presses a button and later lifts, the wrong button can be released or a button can stay stuck active. If the system cancels a touch gesture, any held buttons stay active. Each button should release only when its own finger lifts, and all buttons should release on cancel.

Today the secondary pointer-down branch (case 5) stores pointerIndex in downButton.pointerId, and the secondary pointer-up branch (case 6) compares a button's pointerId against pointerIndex. A pointer index is only a position in the event's current pointer array, and it shifts as other fingers go down and up. So the index saved when a finger goes down may not match that same finger's index when it lifts. That is why the wrong button can release, or a button never releases. I will store event.getPointerId(pointerIndex) and compare against it instead, because the id stays stable for the life of the touch. The other choice, tracking buttons by index, cannot survive those shifts.

Nothing handles action 3 (cancel) now, so held buttons stay active. I will add a case that deactivates every button in layout.buttons, calls update(), and resets pointerId to -1. A test should press with two fingers, lift the first, and check that only the second finger's button stays active. A second test should send a cancel and check that every button is released.